The in-app browser screen has three problems. Its WebView is never released when the screen closes. Pages served over https can still pull in plain http subresources. The progress dialog spins forever when no valid URL is passed. The screen should clean up after itself, refuse mixed content, and never hang on an empty URL.

Right now `BrowserActivity` builds and configures `mWebView`, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and calls `loadUrl` only when `CommonUtils.isValid(mUrl)` holds. The activity has no `onDestroy`, so the WebView and its renderer resources outlive the screen and probably leak. When the URL is invalid, nothing loads, so whatever would normally dismiss `mProgressDialog` never runs. That dismissal is probably in a page-finished callback elsewhere and still needs a look.

I'll add an `onDestroy` that calls `mWebView.destroy()` behind a null check, in case setup never ran, and then calls `super`. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`, which is the default on newer APIs anyway. I'll also add an else branch that dismisses `mProgressDialog` directly rather than restructuring when the dialog is shown. Tests should check that an empty URL leaves no dialog showing, and that finishing the activity destroys the WebView without a crash.